The device setup wizard's shared state has accessors whose names do not match what they return. A method named like a channel count returns the channel index. A "target count" returns the device image id. "Loading" reports whether this is a reassignment. The group and function setters store into fields that differently named getters read back. The fragments still work, but only because each caller knows the hidden pairing, and anyone reading or extending the setup flow is misled. Every accessor on the setup view should be named for the value it holds, with the wizard behaving exactly as it does now.

The setup view interface and the wizard activity that implements it hold the state of the device setup wizard: channel index, image ids, assignment flags and several string sets. Reading the activity, the names and the bodies disagree almost everywhere. getChannelCount returns channelIndex, and getTargetCount returns DeviceUtil.getDeviceImageId. getChannelIndex returns DeviceUtil.getKeyPressImageId. isLoading returns reassignment, and hasPendingAssignment returns initialAssignment. hasAssignments returns pendingAssignment, isChannelSelected returns autoAssign, and isNewGroupAssignable returns the field written by setLoading. The fragments even carry comments explaining that getChannelCount is really used as the group index, which is a sign the names have stopped describing anything.

The three string sets are tangled in a cycle. setFunctions writes the functions field, which getSelectedGroups returns. setFunctionalGroups writes functionalGroups, which getFunctions returns. setSelectedGroups writes selectedGroups, which getFunctionalGroups returns. Each setter and getter pair works, but under mismatched names. The floor-heating path in WaitForListAssignmentTargetsFragment calls setSelectedGroups with the response groups so that getFunctionalGroups sees them later. I want each pair to share one name and to back onto a field of that name. The set fed by the old setFunctions is really the meta groups, so it gets its own metaGroups field and accessors. The set fed by the old setFunctionalGroups becomes functions, and the set fed by the old setSelectedGroups becomes functionalGroups. The loading field becomes newGroupAssignable, with a matching setter.

I am deliberately not changing behaviour. I could instead keep the old names and just rewrite the bodies to return "what the name says", but that would silently change what every caller receives. It would break the flow in ways the compiler cannot catch. Renaming, and moving each caller along with the value it already uses, keeps every read and write identical while making the names truthful.

The danger is name reuse. getChannelIndex, hasPendingAssignment, setFunctions and setFunctionalGroups all survive as names but now mean something else. A caller of the old getChannelIndex, which returned the key-press image, would still compile against the new getChannelIndex and quietly get the channel index. So I have to move every old use of those four names first: old getChannelIndex goes to the key-press image accessor, old hasPendingAssignment to the initial-assignment check, old setFunctions to the meta-group setter, and old setFunctionalGroups to the functions setter. Only after that do I rename the others onto those names. The door-lock branch in WaitForListAssignmentTargetsFragment is one case. It reads the initial-assignment flag, so it has to switch to isInitialAssignment, while the earlier hasAssignments check becomes hasPendingAssignment. ChooseSolutionsFragment's title and group-index lookups move in the same way.

Beyond the interface and the two fragments, I still need to check every other implementer and caller of the setup view, including the remaining fragments and any reset() logic in the activity. Any of them might touch selectedGroups, loading or the old method names. Because of the collisions, a clean compile is not proof of correctness. Each surviving name needs a search for its old call sites before the rename.

A test should pin down that every setter round-trips through its same-named getter: meta groups, functions, functional groups, new-group-assignable, and channel index. It should check that the image accessors return the device image and key-press image ids for the given device type and SGTIN. It should also check that isReassignment, isInitialAssignment, hasPendingAssignment and isAutoAssign each reflect their own flag independently. A flow-level check should confirm that the floor-heating groups set in WaitForListAssignmentTargetsFragment are what getFunctionalGroups returns on the functional-group step.